The personal-centre fragment keeps its presenter in a field called yIndexPersonalPresenter. That name has an unexplained "y" prefix and repeats the class name, and it shows up at every call site: initPage, loadPageData and each click handler. This makes the fragment tiring to read and out of step with other fragments in the app, which already call their presenter simply "presenter". I'd like the field named plainly so the fragment matches the rest of the codebase. Behaviour must not change at all: the same presenter methods get called, at the same moments, with the same page codes.

Right now the fragment declares a private IndexPersonalPresenter field named yIndexPersonalPresenter. initPresenter assigns it an IndexPersonalPresenterImpl built with this. The page-setup code calls initPage on it before setting isPrepared and calling lazyLoad. lazyLoad calls loadPageData when the fragment is both visible and prepared. The onClick switch passes every view id to one presenter method. toPersonalPage gets codes 20005 to 20008, toTradePage gets 30001 to 30004, and there are direct calls to clearCache, shareApp, checkUpdateOld and checkUpdatePro.

Nothing here is broken. The problem is readability. The "y" prefix means nothing I can tell, and the rest of the name only repeats the type. Elsewhere the codebase already uses the name presenter, for example where the search fragment calls presenter.search. So I'm renaming the field to presenter. I considered other names like personalPresenter or mPresenter. I'm not using them because the fragment owns exactly one presenter and the declared type already says which one.

The rename has to reach every reference in the class. That means the declaration, the assignment in initPresenter, the initPage call, the loadPageData call inside the try block in lazyLoad, and all twelve click cases. I'll leave the logic alone: the switch cases, the page codes and the order of initPage, isPrepared and lazyLoad stay exactly as they are. The field is private, so code outside the class can't use it directly. Anything that reaches it by reflection would be unusual, and a quick search for the old string should rule that out. I also need to check that no local variable or parameter named presenter already exists in the fragment or in BaseFragment, because that would shadow or clash with the new field. If BaseFragment does have an accessible field with that name, this one would hide it, and I'd need to confirm that is harmless. I'll do a quick search for that.

The same cleanup pass covers sibling classes. Placeholder names like i, arg0 and goods_search_hot_new become descriptive ones. A redundant ArrayList allocation that gets overwritten right away goes away. A redundant qualified this reference in a presenter gets simplified. None of these change behaviour either.

Tests can't observe a private field's name, so what a test should pin down is behaviour. After initPresenter and page setup, initPage runs once. loadPageData runs only when the fragment is visible and prepared. Each clickable view id sends its exact code (20005, 30002 and so on) or its dedicated method to the presenter. A mock presenter injected through initPresenter's flow, or a Robolectric fragment test, can check these interactions. A successful compile already proves no stale reference to the old name remains.